The lambdas passed to NetworkClient.read and readNative name their three parameters inconsistently across the codebase (encoding, size/max, status/length, finalUrl/remote). That misleads readers about what each argument carries. The parameters should have the same accurate names everywhere, and the poster loader should be cleaned up to match.

In the poster loader, the body callback passed to NetworkClient.read takes (stream, contentType, encoding). The sibling callers use other names again: FastCatalog has input, size, max; RemoteConfig has stream, finalUrl, remote; CodeResolver has body, status, length; TvAppLayout has stream, finalUrl, request. A reader would reasonably think the third argument here is a charset, and that guess is wrong. Callers that put finalUrl in second position actually have it swapped. I'm standardising every callback on (stream-like, contentType, finalUrl). The first name stays whatever each caller already uses.

This is purely a rename. None of these bodies use the second or third argument, so buffering, buffer sizes and limits stay exactly as they are. While I'm in the poster loader, I'll import ByteArrayOutputStream rather than fully qualify it. A test can't see parameter names, so the useful check is that it compiles and that the fetched poster bytes are unchanged. It's probably worth confirming that the functional interface's declared parameter names match too.